The reply listener and the rest of the UI code look up their view IDs through a resources class named K in the access package. Resource lookups should go through the standard R class in that package instead, consistently across every file that uses them. Behaviour must not change.

Right now TextReplyTouchListener imports com.tordemex.konotor.access.K. In sendReply it finds the reply EditText with K.id.m_message_reply_text_bt and then reads its text. The job is to switch the import to the access package's R class and to reference R.id.m_message_reply_text_bt. The resource name stays the same, so the lookup and the rule for blank input in sendReply should behave exactly as before. I am not reintroducing a K alias or a wrapper. The whole codebase moves to R, so a mixed state is not worth keeping.

The same swap has to happen everywhere K is used. That covers ReplySendListener, MessageBroadcastReceiver, the other TextReplyTouchListener, and KonotorFeedbackActivity, which also uses the layout and drawable entries. It covers the network test as well. I still need to confirm that R in the access package defines every id, layout and drawable these files use. Existing tests such as NetworkStateReceiverTest, which types into the reply field and taps send, should keep passing once they use R.